The MVP contracts, models and presenters declare their callbacks as ApiCallback2. That name is awkward, and it suggests a second callback flavour that does not really exist. Every contract method, implementation and presenter should use the single plain ApiCallback type consistently, so signatures read clearly and stay uniform.

LoginModel's sendBindCode and bindAccount take an ApiCallback2 typed with UniResult or UserInfo, overriding AccountContract. Without network they call callback.onError() right away. The same type appears across LoginContract, LoginModel2, SettingsContract, SettingsModel, FeedbackContract, IssueContract and the presenters, which both implement it and create anonymous instances of it. Bodies only use onSuccess and onError, so the rename is purely a type swap. I will not touch behaviour, including the no-network early return.

Because these are overrides, each interface has to change together with its implementations, and the presenters' implements clauses and anonymous callbacks have to change too. Otherwise @Override or the interface conformance breaks at compile time. I still need to check that ApiCallback exposes the same onSuccess(T) and onError() shape, and to search for any remaining ApiCallback2 references in other models or tests. The main check is that the build compiles and that existing callbacks still fire onError when offline.